On small or landscape screens, the widgets at the bottom of this gallery screen are cut off and cannot be reached, because the page does not scroll. The whole column should scroll vertically so every widget can be seen and used.

Right now onCreate builds a LinearLayout, installs it directly with setContentView, and then gives it MATCH_PARENT params in both directions. The root is therefore capped at the window's height, and anything that stacks below the visible area is simply clipped. The simplest fix is to wrap the existing root in a ScrollView and hand that to setContentView. The LinearLayout stays the container every child is added to. This leaves all the later addView calls untouched, and it is the same wrapping the sibling activities get, so the screens stay consistent.

One edge needs a look. This activity later calls setLayoutParams with plain ViewGroup.LayoutParams, while the siblings pass FrameLayout.LayoutParams. ScrollView's measuring probably expects margin-capable params, so I should check that this doesn't fail at layout time. Inside a ScrollView, MATCH_PARENT height no longer caps the column, which is what we want. The ScrollView import also needs to be present. A test should confirm that the screen still opens, and that on a short screen the last widget can be scrolled into view.